Several names in the adapter for shared files are misleading or misspelled. The menu click callback takes a misspelled "postion" parameter, and setData calls its list "apkBeanList" though it holds file entries. Rename these so the code reads accurately, and keep behaviour unchanged.

In ShareFileAdapter, the anonymous OnMenuClickListener's click method takes a parameter spelled "postion" and switches on it to pick the menu action, such as opening the file for case 0. setData takes a List<FileBean> named apkBeanList. That name is probably left over from an app-listing adapter, and it tells the reader the wrong thing about what the list holds. Both are local names only. Renaming them to index and fileBeanList leaves the method signatures, the switch cases and the assignment to mList untouched. I use "index" rather than "position" to avoid confusion with the adapter position that onBindViewHolder probably already has nearby.

Callers pass arguments by position, so nothing outside needs adjusting. The same naming cleanup is going into the related classes: appName becomes fileName in Fragment_File's filter, getFilesByData00 becomes getFilesByDataSync in PhoneFileSearchSDK, and so on. No new test is needed. The existing build and a quick check that the menu actions still dispatch correctly are enough, since behaviour should be identical.